The listener that copies two remote config values into the BILLING_STATUS preferences describes its fallbacks in uneven ways: the "number" note is terse, the "key_free_trial" note is a wrapped sentence. Both should state the same rule in the same style so readers needn't reconcile them.

Today the listener calls fetchAndActivate, reads "number" with getLong, casts it to int (keeping the low 32 bits, so 4294967297 becomes 1) and stores it as countIdentifyFIX. It then reads "key_free_trial" with getString and stores it as productID. The code is fine; only the notes differ. The "number" note is a short "active, then default, else 0", while the string's note is a full sentence split across two lines. I keep the short form as a heading for each value and follow it with one plain sentence saying what is stored when neither container has the key: 0 or an empty string. I leave the runtime logic alone and don't rewrite the cast, because its comment already explains the truncation.

I also add the org.json JSONException import. Nearby code is probably moving toward org.json parsing, so I need to check whether anything here uses it, or lint may flag it as unused. A test should pin the unchanged results: 0 and "" when both keys are missing, and 1 when "number" is 4294967297.